The weather info model's getters and setters contain `if` blocks that print messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken". Their conditions compare the current time with tiny constants or the SDK level, or check `Math.floorDiv(12, 10) < 0`, so on any real device they never fire. They clutter a plain data class, hide what each accessor does, and make the accessors depend on `Build` and the clock for no reason. Every accessor should do only its job: store or return its field. The same clean-up is wanted in the other classes that carry these blocks.

Today almost every accessor in `WeatherInfo` does its real work, assigning a field or returning it, and also runs a conditional print, before the return in getters and after the assignment in setters. There are four kinds of condition. The first is `67108864L > System.currentTimeMillis()`. The second is `Math.floorDiv(12, 10) < 0`, which is 1 < 0. The third is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The fourth is the same comparison preceded by `Build.BRAND.equals("noah")`. A real clock is far past 67108864 ms and far above any SDK level, so none of these branches runs in practice. The blocks do nothing except cost a clock read, a `Build` access or a `Math.floorDiv` call on most gets and sets. It is unclear why they are there, and they tell a reader nothing about the model.

I want each getter to be a single `return` and each setter a single assignment. The accessors that have no such block, such as `getLocation` and `getCity`, already look like that. This makes the class easy to read and lets the model be used without touching `Build` or `System.currentTimeMillis()`.

I considered folding the checks into one shared helper, or guarding them behind a debug flag. I am rejecting that. The conditions carry no meaning and the messages are not diagnostics anyone reads, so keeping them in any form just moves the clutter somewhere else. Deleting them outright is the honest fix. I am also leaving field names, types, `implements Serializable` and accessor signatures alone, so anything that serializes this class or calls its methods sees no difference.

There is one edge case worth noting. Where the condition starts with `Build.BRAND.equals(...)`, as in `setCode`, `setDescription` and `getAqi`, the call is made on `Build.BRAND` itself. In an environment where `BRAND` is null, such as a plain JVM unit test with stubbed Android classes, those accessors would probably throw instead of doing nothing. Removing the blocks takes away that exposure along with the noise. I should also check whether `Build` is still used anywhere else in this file. If not, its import becomes unused and should go, and the same applies to each other file I touch.

The same pattern sits in `ParameterizedTypeImpl`, `W40PageIndexSubResponse`, `ADModuleBean`, `SearchListAdapter`, `ClassifyItemDecoration`, `ProcessPhoenix`, `Weather40DayActivity2`, `AppGuidePictureActivity`, `ResetEveryDayBean` and the life-indices view model callback, and likely in further files. Each should be cleaned the same way. I need to be careful where a block is tangled into control flow. In `Weather40DayActivity2` the dead check is an `else if` attached to the fragment `if`, so dropping it has to leave that `if` properly closed. In `ADModuleBean.setCacheADView` a block sits before an early `return`, and only the print may go, not the return. In `ClassifyItemDecoration` and `SearchListAdapter` the closing braces next to the removed blocks must still match their loops and branches. Existing comments, such as the note in `ProcessPhoenix` that nothing after `killProcess` can be relied on, stay as they are.

For a test, a round trip through each `WeatherInfo` setter and getter should return exactly the value set. That includes the `int` fields `min`, `max` and `aqi`, and null strings for the `String` fields. The test should also confirm that calling `setCode` or `getAqi` does not depend on `Build.BRAND` being set. If it is practical, it can also confirm that nothing is written to standard output during these calls.